The generic object cell renderer only works for tables whose rows are raw Lists. New tables that list series and their fits (ID, formula, weighting, constants) and custom formulas need the same cell display for columns over other row types, without duplicating it or using casts.

Today ObjectCellFactory is a Callback over TableColumn<List, Object>, and its inner MultiCell extends TableCell<List, Object>. The factory hard-wires the raw List row type. So it can only be attached to columns in the List-backed tables. A TableColumn<VirtualSeries, Object> or one over LMACustomFormula rows would not type-check. The cell's updateItem only deals with the Object item, never the row, so the List binding is arbitrary.

I make the class generic in the row type S and let MultiCell extend TableCell<S, Object>. The column type stays Object, because updateItem decides how to show the value at runtime. Existing uses that name the raw class probably still compile with rawtype warnings, but I'll still check them, in step with ListValueFactory now taking <S extends List, T>. A test should attach the factory to a non-List column, confirm it compiles, and check that values render as before.